The share dialog, opened from a video's share button and from the invite on the mine page, and the order filter dialog both show up in the middle of the screen. They should sit at the bottom of the screen as sheets, which is what their slide-up animations already suggest.

ShareDialog and OrderFilterDialogFragment both extend BaseDialogFragment. Each sets a bottom-style entry animation through animations(): DialogFragmentStyle for the share dialog and Animation_Design_BottomSheetDialog for the filter. Neither says where its window should sit, so it probably gets the base class's default placement and lands centred. The base class already has a gravity() hook. The smallest fix is to override it in both dialogs to return Gravity.BOTTOM. I don't want to change the base default, because other dialogs rely on being centred. I also don't want to poke at the window from each dialog's onStart.

Tests should check where the window actually ends up, not just that the dialog opened. Once tv_chat appears, or after tapping ic_filter or mine_invite, the top window's WindowManager.LayoutParams.gravity should equal Gravity.BOTTOM. This belongs in SharePickTest and MineTest, with a small helper in MineTest since it checks twice.